The value holders for ints and longs keep their random mask in private fields called `key2` and `key3`. The names are unclear, differ between the two classes for no reason, and don't match the comments, which already call this value the mask. Both classes should use one clear name for it, with behaviour and the saved "mask,masked value" format left exactly as they are.

In `SecureInt`, the field `key2` holds a random number from `MathUtils.random(10, 999)`. `encryptWithRandomKey` and `setValue` combine the value with it through `XorInt.xorIntMask`, and `getValue` reverses that through `XorInt.xorInts`. `serialize` writes `key2` first and `encrypted` second. `deserialize` reads them back in that order, then re-masks with a fresh random number. `SecureLong` does the same with `key3` and the `XorLong` helpers. The comments already call this value "the mask", so the names `key2` and `key3` mislead. Their numbering doesn't match between the two classes and has no clear meaning. I'll rename both fields to `mask`. That matches the existing comments and the `xor*Mask` helper names. It's also less churn than also renaming `encrypted` or pulling both classes into a shared base.

The fields are private, so every use is inside these two classes. Even so, I should probably check that nothing finds them by name through reflection or a generic serializer. The string written by `serialize` comes from the field values, not their names. Its order doesn't change, so existing save data still loads. The trailing comment in `SecureLong.serialize` names `key3` and needs updating too. A test should check that `serialize` followed by `deserialize` keeps `getValue` the same for both types. It should also check that `setValue` followed by `getValue` returns the value that was set, including zero and negative numbers.